The main game screen no longer matches the classes it depends on. It still calls the dialog box by its old method names, reads loading tips from the old tip table name, and calls the platform handler object and its hint id by names that class no longer uses. The dialog box now also reads that handler's current step through the screen's static field under its new name. The screen should use the current names everywhere, so the project builds again and the daily gift, loading tip and dialog flows keep working as before.

The screen class keeps a static PlatformHandler field called platformHandler. It is built from raw entry 2 during loading. The daily gift code reads its eventId: when the dialog is confirmed with eventId 23 and dailyGiftPending set, it grants the gift, writes giftDate to record 15844, saves, clears the pending flag and sets eventId back to -1. Elsewhere the screen asks DialogBox.isOpen() to decide whether menu keys and the softkey overlay are active, calls DialogBox.paint(graphics) at the end of each frame, and picks a loading tip from StageData.loadingTips.

None of those names exist any more. PlatformHandler is now the guide panel, and the hint id it last showed is a public field called step. DialogBox exposes isVisible, isConfirmed, isCancelled and isDismissed, and its painting entry point is drawDialog. The tip table is StageData.tips, which is already what the second game screen reads. DialogBox's key handler now checks GameScreen.guide.step != 23 before it lets the No key cancel. So the static field here has to be called guide, or DialogBox won't compile.

I could keep the old names and add wrapper methods such as isOpen and paint in DialogBox, plus an eventId alias in PlatformHandler. But that leaves two names for one thing, and it still wouldn't satisfy DialogBox's direct reference to GameScreen.guide. Renaming at the call sites is the smaller and clearer fix. It also makes the daily gift code read the same as the code DialogBox now uses: both compare the guide's step against 23.

The logic itself stays put. The gift branch still needs both step 23 and dailyGiftPending. Once the gift is granted it still resets the step to -1, so the next confirm goes down the purchase path, and I'll update the comment there to say guide.step. The cancel path still closes the dialog only when the step is not 23, so the gift prompt cannot be dismissed that way. The tip loop still draws random entries until it finds a non-null one, so StageData.tips must hold at least one, just as loadingTips had to. Probably every other isOpen call in this file needs the same treatment: the main menu gate, the two softkey screens, the panel overlay and the confirm handling. I'll search the whole class so none are missed.

Other parts of the project are changing too, such as loadResources becoming load and TextWrapper calls becoming ScrollingText.wrap. Those still need a look wherever this class or others call them. Here, the tip text already goes through ScrollingText.wrap, so that part needs nothing. Field accesses anywhere else to GameScreen.platformHandler would break as well, so I'll search the project for the old field name.

First, the project must compile with DialogBox and PlatformHandler as they now are. A behavioural check should pin the gift flow. With the guide at step 23 and a gift pending, confirming grants the gift, writes record 15844, clears the pending flag and leaves step at -1. At step 23 cancelling does not close the dialog; at any other step it does. While the dialog is visible, the menu and level selection keys must stay ignored. The loading screen should still show a non-null tip taken from StageData.tips.